CacheUpdateTask.execute copies each of its fields (store, json, callback) into a local variable before using it. The copies add noise and make a short method harder to read. The method should read its fields directly, and the cache update should behave exactly as it does now.

Right now execute() copies this.store, this.json and this.callback into locals first. It then computes the key through ConfigStore.keyFor and looks up a CacheEntry in store.entries. If there is no entry, it creates one from the json and callback and puts it in the map. Otherwise it replaces the entry's config with a new JsonConfig and updates its callback. In both cases it finishes by setting tracker. The locals add nothing, so I'll inline the field reads. The same cleanup is going into other classes at the same time, such as toString in AdShield2Options and the arg copies in SwitchRunnable.

One thing to watch: a local copy only matters if a field can change while the method runs. execute only reads these fields and never assigns them, so reading them directly gives the same values. Whether another thread can write them is worth a quick look. I'll keep the HashMap local because it is used more than once. Existing tests for the insert path and the update path should still pass unchanged.